The anchor social presenter no longer matches the code around it. The view contract, the request beans for binding, unbinding, display switching and description editing, the social model, the third-party login utility and the `OpenType` values have all been reworked. The presenter still calls the old names, so the module does not build.

The presenter should work against these current APIs and behave exactly as it does today. That means the same success and failure decisions, the same loading handling, the same null-view guards, and the same data reaching the view. Anchors must still be able to bind, unbind, show or hide, and list their social accounts, and edit their stream description.

Today the presenter drives every social flow and treats `response.code == 200` as success. The login flow picks an open type, 6 or everything else, shows a loading state and runs the third-party login. Binding then sends the nickname, avatar, type and direct URL. On success it marks the account as displayed (1) before handing it to the view. Unbinding and display switching report back only the account type on success and a code on failure. Thrown errors go through `ErrorCode.fromThrowable`. The list and description flows hide the loading state and then pass on either the list data (or, for a successful description edit, nothing) or a code. The live room record is passed through whatever the response code is. All of this is written against names that no longer exist: `showLoading` taking a string, request setters like `setAccountType` and `setUsername`, and view callbacks like `onThirdAccountUnbound`.

The cause is purely an API shift in the collaborators. Account type 6 now maps to `OpenType.INS` and every other type to `OpenType.TW`. The login entry point is `loginWithType`. `showLoading()` takes no argument. The model exposes `bindThirdAccount2`, `editStreamerDesc2` and `getLiveRoomRecords`. The request beans use `setNickname`, `setBindAccountType`, `setDirectUrl`, `setDisplayStatus`, `setAnchorId`, `setRoomId` and `setAnnouncement`. For the description edit, I map `uhid` to the anchor id, `agentId` to the room id and the description to the announcement. That pairing deserves a check against the bean's field meanings, because a swap there would compile silently.

I am choosing to adapt the presenter to the new contract rather than adding shims or adapter methods that keep the old names alive. The rest of the codebase has already moved. Shims would only preserve two vocabularies for the same operations, and this class is the only consumer I'm touching here.

The view callback mapping is the delicate part, because several new names read oddly against what they report. `onPlatformUnbound` for a successful unbind is natural. `onAuthFailed` for unbind failure is less so. `onAuthCanceled` receives the type after a successful display switch, and `onBindStatusChanged` receives the failure code. `showThirdAccount` takes the freshly bound account. `onBindRequestFailed` carries list-load failures. `onAccountsCleared` signals a successful description edit, and `onBindRequestSent` carries that edit's failure code. These names are unclear. Before wiring them, I need to confirm in the view interface and its implementations which callback actually handles which outcome, so that, for example, a failed description edit doesn't end up rendered as a successful bind request.

Edge cases stay as they are. The bind path still checks `getView() != null` before showing loading, since the view may be gone when login returns. The list flow still requires non-null `data` and `getAccountDetail()`. The description edit still needs both code 200 and non-null data. `showLiveRecord` may still receive null data. Beyond this class, the abstract presenter and whatever implements the view probably need updating to the same signatures. The new `OpenType` constants and the model methods should be checked for identical observable threading, since the subscribe chains assume main-thread delivery.

Tests should pin down the following. Account type 6 selects `INS` and any other type selects `TW`. Each request bean carries the expected values in the renamed fields. A bound account reaches `showThirdAccount` with display set to 1. For each flow, a 200 response, a non-200 response and a thrown error each trigger the intended view callback exactly once with the right argument. `hideLoading` runs before the result callbacks in the list and edit flows. Nothing is called on a null view.